The ad configuration class no longer compiles. The ad configuration contract it implements now lives in a different package and exposes its values as Kotlin properties rather than getter methods. The old third-party shared-preferences helper it used to read the stored ad platform is also being phased out. The class should implement the current contract and read the ad platform through the project's own preferences utility. Its behaviour should not change: the same context, debug flag, filter, event reporter, remote switch, unit id with a "GP" fallback, and analytics tracker.

Today `AdConfigImpl` imports `AdConfig` from `app.lib.ad.event` and overrides a set of getter functions: `getContext`, `isDebug`, `getFilter`, `getEventReporter`, `isEnabled`, `getUnitId` and `getAnalytics`. `getUnitId` reads `pre_key_ad_platform` through `SharedPrefUtils` and falls back to "GP" when the value is empty. The interface now sits in `ad.event`, next to `EventReporter`. Because these functions have to become property overrides, the interface probably declares `val`s now. The same move from `SharedPrefUtils` to `app.common.util.PrefsUtil` is happening across the ad code, including `GpAdIdConfig` and `AdStatistics`, so this file should follow it.

I am turning each override into a `val` with a custom `get()` and keeping each body as it is. I am not using `by lazy` for the filter, reporter and stats objects. The existing `synchronized(AdConfig::class.java)` blocks already give a single instance on concurrent first access, and keeping them avoids any change in behaviour. Java callers still see `getContext()`, `getFilter()` and the rest, and `isDebug()` and `isEnabled()` keep their names because of the `is` prefix. Kotlin callers that used the old function calls probably need to switch to property access, and I should check for them.

One thing needs a look. `unitId` is typed as a non-null `String`, but `adPlatform` is inferred from `PrefsUtil.getString`. If that returns `String?`, then `TextUtils.isEmpty` does not smart-cast it and the return will not compile. `GpAdIdConfig` assigns the same call to a `String?`, so I need to confirm the signature. A test should pin down the fallback cases. A missing or empty preference must yield "GP", and a stored value must come back unchanged. It should also check that repeated reads of `filter`, `eventReporter` and `analytics` return the same instance.